In BIConfirmedScreen, when loading blocked invoices or the worklist count fails with an ExceptionInInitializerError, the error text can come back null, so the user sees no useful message. The screen should always report some description of the failure, the same way the generic Exception path already does.

In both background loads in BIConfirmedScreen, the ExceptionInInitializerError catch sets returnMsg straight from ex.getMessage(). That error often has no message of its own and only wraps a cause, so returnMsg can end up null. The Exception catch right below it already guards against this by falling back to e.toString(), which gives at least the class name and any detail. I'll apply that same ternary in both spots. A shared helper would be tidier, but the fallback is a one-liner and matching the existing Exception branch keeps the two catches consistent.

The same unguarded pattern appears in WorkListScreen, NewSubstituteDetails, SCScreen, TEReleasedScreen (where the Exception catch is unguarded too), and TEDetailsScreen, where the value goes into flag. Those need the same fix. A test should throw an ExceptionInInitializerError with a null message and check that returnMsg is non-null and holds the toString() text. It should also check that an error with a message still returns that message unchanged.